The Holocron trials test fakes its mining and crafting deeds. It posts block-break and item-crafted events straight onto the event bus because the test console has no verbs for digging or crafting. This skips the real paths a player takes, such as placing, breaking and recipe crafting, so a broken hookup in the real game would go unnoticed. The console should be able to place, break and craft. The test should then earn the kyber_mined, bounty_kyber_mined and lightsaber_crafted progress the way a player does, and the existing assertions should still hold.

Right now killsCraftsMiningAndVisitsFillTheTrials builds BlockEvent.BreakEvent instances for kyber ore and stone under the player. It also builds a PlayerEvent.ItemCraftedEvent for a blue lightsaber and posts all of them on NeoForge.EVENT_BUS. A comment notes this is only because the console lacks verbs to dig or craft. The listeners do get exercised. But nothing checks that the game actually fires those events where we expect. For example, a null container passed to ItemCraftedEvent hides whatever the real crafting path supplies.

I'll drive it through console commands instead, so the Play.run script covers the whole chain. First "give pelvinor:kyber_ore". Then "useon" on a ground block two east of the block under the player, so the ore lands one block above it. Then "break" the ore, and then "break" the ground block, which should still count zero because only kyber ore counts. For crafting I give a kyber crystal and two durasteel ingots, then run "craft pelvinor:blue_lightsaber". I place the ore away from the player so it doesn't sit inside the player's own position. The "useon", "break" and "craft" verbs need to exist in the console harness. That is the other half of this work, and I still need to check that "craft" really pulls the recipe ingredients from the inventory. The ingredient list, a kyber crystal plus two durasteel ingots, is my assumption about the blue lightsaber recipe and needs checking against the recipe data.

Afterwards the direct event and block imports go away: ModBlocks, ItemStack, Blocks, NeoForge, PlayerEvent and BlockEvent. The assertions stay as they are. kyber_mined and bounty_kyber_mined each equal 1, which pins that breaking stone doesn't count. lightsaber_crafted equals 1, which pins that one craft counts once and isn't doubled by the recipe path.